The NetBotz appliance property tester still casts the results of the adapter manager's getAdapter and the workbench's getService to Device and IDeviceService. Both calls are already typed, so the casts are redundant and produce compiler warnings. Remove them here and in the sibling testers, with no change in behaviour.

In IsNetbotzApplianceSelectedPropertyTester, each selected node up to the first Bot is adapted through Platform.getAdapterManager().getAdapter(node, Device.class), and the result is cast to Device. The tester also fetches the device service through PlatformUI.getWorkbench().getService(IDeviceService.class) and casts it to IDeviceService. Both methods are generic in the class argument, so both casts are redundant and the compiler flags them. Removing the casts changes nothing at runtime. A node that does not adapt still yields null, still fails the instanceof Bot check, and is skipped. The scan still stops at the first Bot. A null or empty device list still leaves the result false.

I am not suppressing the warnings or changing the local variable types. Dropping the casts is the direct fix. The same pattern appears in the other selection testers and in the camera and discovery testers, so I am cleaning those up together. That includes the ICameraService lookup. I am leaving the StructuredSelection casts alone, since that cast is not redundant. No new test is needed beyond confirming that existing tester behaviour is unchanged: for example, [Pod, Bot, Pod] still returns true.